Almost every view model that calls the backend through ConnectionHelper hides the loading bar the same way when a request fails. Each one repeats an anonymous ConnectionListener whose onRequestError does nothing except call accessLoadingBar(View.GONE). HomeViewModels alone has four such copies, and login, orders, notifications, order navigation, policies and order finish all have more. I want this shared failure behaviour defined once, so each view model only writes its success handling. A new screen should not be able to leave a spinner stuck because someone forgot the error override.

Each request in HomeViewModels follows one shape. It calls accessLoadingBar(View.VISIBLE), builds a ConnectionHelper with an anonymous ConnectionListener, implements onRequestSuccess with the screen's own logic, and implements onRequestError with the single line accessLoadingBar(View.GONE). getOrderData, the accept-offer call, updateLocation and the reject-offer call all do this. LoginViewModel, MyOrdersViewModels, MyNotificationsViewModels, OrderNavigationViewModels, PolicesViewModels (twice) and OrderFinishViewModels have the same error block too. The duplication isn't wrong yet. But the failure path is the one nobody tests by hand, so it is where a missing override would leave the progress bar spinning.

Every one of these classes extends BaseViewModel, and accessLoadingBar is what the error handler calls. So the natural home for the shared behaviour is a LoadingBarListener nested in BaseViewModel. It is probably an abstract non-static inner class that implements ConnectionListener, which lets it call accessLoadingBar on the enclosing view model. Its onRequestError hides the bar, and onRequestSuccess stays abstract. Subclasses can then write new LoadingBarListener() { ... } with no import and override only success.

I could instead have ConnectionHelper hide the bar itself, or pass a callback into it. But ConnectionHelper has no reference to the view model, and threading one in would change its constructor for every caller. A base-class listener keeps ConnectionHelper untouched and keeps the loading-bar concern in the view model layer, where the VISIBLE call already lives. A default method on ConnectionListener would not work, because the interface cannot reach accessLoadingBar.

Some things need care. I am only replacing error handlers whose body is exactly accessLoadingBar(View.GONE). If some view model does more on failure, such as a toast or a state reset, it must keep its own override, calling super or repeating the hide. Success paths stay as they are, including spots where accessLoadingBar(View.GONE) is called twice, like in getOrderData's else branch. Whether every success branch hides the bar is a separate question I'm not addressing here. The ConnectionListener imports become unused in files that no longer name the interface, so I drop them. Any other BaseViewModel subclass using the same pattern in files I haven't opened still needs a look so the change is applied consistently.

A test should pin down a few things. Triggering onRequestError on a LoadingBarListener created inside a view model must leave that view model's loading-bar state at View.GONE. A request made through, say, HomeViewModels.getOrderData that fails must leave the bar hidden, as it did before. Success handling must behave as before, so the same notifyChange calls and toasts happen for each response code. Compiling all the touched view models confirms the inner class is reachable from each subclass without imports.